The shop products screen has no proper empty state. When a search or a set of filters returns nothing, the user sees a blank list. The screen should tell an unproductive search apart from an empty category and offer something to browse instead. It also needs a way to retry loading the list.

The fragment is being rebuilt as a plain Fragment instead of a FeaturedItemsFragment subclass, with its own empty-search and empty-products views. It needs more from ShopProductsViewModel than the view model exposes today. Right now the only way to watch headerState is observeSignedInState. That name is misleading, because the fragment observes the whole header, not just the signed-in flag, so I'm renaming it observeHeader. I also need to know whether any refinements are active, since that decides whether to show the search-style empty view with a carousel or the plain empty-products view. I'm adding hasRefinements, which treats a null refinements list the same as an empty one.

For retry, for example after an error, the fragment needs to trigger a reload. reloadProducts already does this: it searches with refine values or the query, or returns null and loads nothing when there is neither. So I'm making it public rather than writing a second entry point that repeats that branching.

Every caller of observeSignedInState has to move to the new name, and those still need a look. A test should cover two things. hasRefinements should be false for null and for empty refinements, and true after updateFilters is given a non-empty list. reloadProducts should return null when there is no query and no refinements.